The recurve and compound bow setup tabs refer to their input fields by names like "search", "filter", "phone", "email" and "name". These names say nothing about the arrow length, draw weight, peak weight and ATA speed they actually hold. Give them meaningful names so the code and tests are readable.

Today the recurve keyboard handler hides `filterLintView` and `searchLintView` while the keyboard is up and shows them again when it goes down. Besides the listener classes `RecurveTabFragment` wires to them, the only reason anyone can tell these are the draw weight and arrow length rulers is a comment in `RecurveModelObserver` and the `bind` method, which maps `arrowlength_*` ids to "search" and `drawweight_*` ids to "filter". The compound tab has the same problem with its phone, email and name fields.

I'm renaming at the binding level: the `EditSearchBinding` fields, its constructor parameters and the locals in `bind`. Then every user has to follow: the keyboard handlers, the model observer, the fragment that wires up the listeners, and `BowSetupFragmentTest`. The explanatory comments become redundant and can go. Behaviour doesn't change. In this handler the same two rulers still toggle between GONE and VISIBLE, and the null-binding guard after onDestroyView stays. The existing test, which types values and moves rulers through the renamed fields, should still pass unchanged apart from the names.